When a user taps "Training starten" on the course details screen and then leaves that screen before the bought-courses check answers, the late answer still acts on the screen that is gone. It can open the video or buy screen from nowhere. A late answer should simply be ignored.

In CourseDetailsFragment, the bought-courses request callbacks act unconditionally. onSuccess re-enables the start button and then either requests the video or opens BuyCourseActivity. onFailure re-enables the button and starts BuyCourseActivity through getActivity(). If the activity has been paused, stopped and destroyed by then, the callbacks still run against a detached fragment. That probably means a stray activity launch or a null activity. I am guarding both callbacks with isAdded() and returning early. I prefer that over cancelling the request on destroy, because the request helper may offer no cancel hook, and the guard also covers any answer that is already on its way.

The WorkoutTest case should pin this down. After the successful player launch, it taps the start button again and drives the activity through pause, stop and destroy via Instrumentation. It then idles and asserts that no further activity was started. The companion changes to videoStarted, saved-state re-requests and favourite rollback belong to the same cleanup but have their own tests.